The shared paging list composable still takes the old paging state type. Screens that have moved to the newer paging state from the core paging package cannot use it without converting back. The list's footer also uses a loading indicator and a spacing token that the rest of the UI is moving away from. I want the paging list to accept the newer paging state directly, with the same footer and load-more behaviour as today. Its loading spinner and banner spacing should match the shared design components, so paged screens stay consistent and callers need no conversion glue.

Today PagingLazyColumn takes a PagingState from se.torlenor.android.core.paging. It uses that value in three places. It decides whether the current state counts as an error (LoadMoreError or RefreshError). It gates the load-more trigger so onLoadMore only runs when the state is Idle and the footer has set isLoadingMore. It picks what the footer item shows: a danger NestBanner with the retry title for either error, the Indicator spinner for LoadingMore, and nothing for Idle, Loading and Complete. The previews build the column with LoadingMore and LoadMoreError.

Callers are moving to PagingState2 in the same package. Some view models are being reworked alongside this, and their loaded states carry a pagingState field. Keeping the composable on the old type would make every migrated screen map between the two enums. The simplest fix is to change the parameter type itself. I could add an adapter that turns PagingState2 into PagingState at the call site, or an overload that accepts both. Either would keep two parallel state models alive and spread the conversion around. Switching the one parameter keeps the composable as the single consumer of the new type, and the old one can be retired once nothing else refers to it.

The logic itself should not change. The isError comparison, the Idle gate in the effect, and the order of clearing isLoadingMore before calling onLoadMore all stay as they are. Only the enum they compare against changes. The when over pagingState is written without an else branch. It names LoadMoreError, LoadingMore, Idle, RefreshError, Loading and Complete. So PagingState2 must have exactly those entries with the same meanings, or the when will stop compiling or will quietly mean something different. I still need to check the PagingState2 definition, especially whether Loading and Complete there have the same meaning. Complete should still render nothing and never trigger a load, because the effect only fires on Idle. Every other state keeps the effect from calling onLoadMore, as before.

While I'm touching the footer I'll also move it onto shared components. The Indicator from the unnamed package becomes CircularLoadingIndicator from the shared progressbar package, called with the same isLoading = true. The banner padding token NestTheme.size.size_6 becomes spaceMediumPlus. I need to check that spaceMediumPlus has the same value as size_6, or accept the visual change on purpose. I also need to confirm CircularLoadingIndicator lays out like the old indicator inside the footer item, for example its size and alignment.

Beyond this file, every caller of PagingLazyColumn has to pass a PagingState2. Some call sites probably still produce the old type and need migrating at the same time, or the build breaks. The two previews in this file switch to PagingState2.LoadingMore and PagingState2.LoadMoreError, and should still render the spinner and the retry banner.

A test should pin down the footer for each state: the banner with retryTitle for both error states, the spinner for LoadingMore, and nothing for Idle, Loading and Complete. It should also check that reaching the footer in Idle calls onLoadMore exactly once, even while the footer stays composed. Reaching it in LoadingMore, an error state or Complete must not call it. A later change back to Idle must not fire a load left pending from an earlier state.